A user's profile can hold little more than a user name, nickname, signature, region, gender, birthday and avatar. Asking to remove someone from the friend list always fails with "IM server is not connected". Now that the SDK talks to the IM server, a user should carry everything the server describes: numeric user ID, note name and note text, address, no-disturb setting and modification time. There should be readable getters for gender, region and birthday, and address should count as an updatable field. Removing a friend should really reach the server, so the app's contacts screens work.

Right now UserInfo is a concrete class with a package-private constructor that takes only the user name, which is final. appKey defaults to an empty string. Several fields have setters but no getters: region, gender and birthday have no getters at all. removeFromFriendList ignores the request and posts error 871310, "IM server is not connected", to the callback on the main looper. The Field enum cannot name an address, and Gender puts unknown last, so its ordinals do not give unknown for zero.

The server sends users as records with a numeric ID, note name and text, address, star, blacklist, no-disturb and mTime, plus gender as an integer. I am turning UserInfo into an abstract, read-mostly view. Its fields become protected so the SDK's own subclass, probably UserEntity, can fill them from server replies and the user table. removeFromFriendList becomes abstract, so that subclass sends the real request and no stub reply remains. The code also suggests another route: keep the constructor and add public setters for every new field. I prefer a subclass, because app code should not be able to rewrite a user's ID, note name or blacklist state. Public setters would invite exactly that. The setters already public, such as nickname, gender, region and birthday, stay as they are.

Gender gets a static lookup by ordinal, with unknown moved first. A null, a negative value, or a value at or past the number of values all fall back to unknown, so a missing or bad server gender cannot throw. Reordering changes the ordinals of male and female. I need to check whether any stored data or other code depends on the old order. Dropping the constructor means anything that builds a UserInfo directly, such as the client's cached own profile, must build the subclass instead. Also, appKey now starts as null instead of an empty string, so callers that compare it need a look. The Handler and Looper imports go away with the stub.

Tests should pin down several things. The gender lookup must return unknown for null, -1 and values().length, and the right value at both ends of the valid range. Every new getter must report what the subclass set. removeFromFriendList must reach the server and return its result instead of the old fixed error. The app's contacts and chat screens should still show users correctly against a stub server.